The ride QR info screen's binding resolves the content layout by an id taken from the AppsFlyer library's resources rather than the app's own. Binding depends on a third-party library's id mapping and can fail or report the wrong name. It should use the app's own layout id.

In FragmentRideQrInfoBinding's bind method, contentLayout is looked up with com.appsflyer.R.id.layout. A field comment and an inline comment both explain the reliance on that library's resources. Binding classes are meant to resolve ids from the app's own R. Pulling the id from an analytics SDK ties this screen to that library's resource set. If the library renames, drops or renumbers the id, findChildViewById returns null, the code breaks to missingId, and the failure message names the wrong resource.

The fix is to set id to the app's R.id.layout and delete both comments, because they describe a dependency that no longer exists. The layout XML probably already declares @+id/layout on that ConstraintLayout, but I still need to check that, and check for other bindings or imports that reach into com.appsflyer.R. A test should inflate the fragment layout and assert that bind succeeds and that contentLayout is the view with the app's layout id.